The drink record screen refers to a few layout and drawing pieces through unclear names instead of the public Compose API. The remove button's box placement goes through `androidx.compose.foundation.layout.b_2.a`, the full-screen background shape is `n3.g0_2.a`, and the top-end alignment is typed as the concrete `BiasAlignment`. This makes the screen hard to read and fragile whenever the Compose libraries change. The code should use the documented Compose entry points and types. What the screen looks like and how it behaves must not change.

In the drink record content, the branch that draws a remove button gets `Alignment.Companion.getTopEnd()` and stores it in a `BiasAlignment` variable. It then aligns the 36-sized `IconButton` by calling `a(modifier, alignment)` on `androidx.compose.foundation.layout.b_2.a`. Later, the announcement/column branch fills the screen with `wineColors.background` using a shape taken from `n3.g0_2.a`. Both names are unclear. From how they are used, `b_2.a` is probably the box scope singleton whose `align` is exposed as `a`, and `g0_2.a` is probably the rectangle shape. The need is readability and stability: these references say nothing about intent, and typing the alignment as `BiasAlignment` ties the code to one implementation, while the public getter promises only an `Alignment`.

I will call `a` on `BoxScopeInstance.INSTANCE` instead of on `b_2.a`, take the shape from `RectangleShapeKt.getRectangleShape()`, and declare the variable as `Alignment`. Then the `BiasAlignment` import can go. I could keep the odd references and just add comments, but that still leaves the code bound to names nobody can look up. Widening the variable type is safe because it is only passed on to `a`. I still need to check that `BoxScopeInstance.INSTANCE.a` resolves to the same align behaviour. I also need to confirm that the rectangle shape matches what `g0_2.a` produced. If the earlier shape was anything else, the background edges would change.

The same substitution belongs in the other screens that use these references: the settings item content, the scan screens and the origin map. I will go through them together so the import cleanup stays consistent. A test or screenshot check should confirm two things. First, the remove button still sits at the top end of its box at size 36. Second, the full-size background still paints an unclipped rectangle in the theme's background colour.